GroupActivity keeps several deferred dependencies behind the project's own LazyProvider wrapper: the location sender, location request, familonet, media uploader and chat repository providers. That wrapper duplicates what Dagger already offers. It also keeps these fields outside the standard injection model. We want these fields typed with Dagger's own lazy type, so the activity fits the rest of the dependency graph and the custom wrapper can eventually go away.

Right now the five provider fields in GroupActivity are lateinit properties of type inject.LazyProvider. That is a home-grown abstraction that probably just defers creation until first access. Dagger's Lazy does exactly this, with memoization, and Dagger can inject it directly. So keeping a parallel type adds maintenance without adding anything. I'm switching the import to dagger.Lazy and retyping locationSenderProvider, locationRequestProvider, familonetProvider, mediaUploaderProvider and chatRepositoryProvider. I'm using a star projection for now because the current fields carry no element type, and I don't want to guess the concrete types here. Tightening them to specific generics can come later.

The call sites still need a look. Anything that used LazyProvider's accessor method needs to call get() instead. With Lazy<*> the result comes back as Any?, so existing casts at use sites must stay or be adjusted. The code that assigns these fields also has to change, whether a component, module or manual wiring, so that it hands over Dagger Lazy instances. A test should confirm each provider resolves lazily and returns the same instance across repeated get() calls.